Updating a photo view's rect in PhotoViewListHandler can race with other threads changing photoViewInfos. The entry is located and then fetched with no synchronization, so the position can go stale or the update can fail. The update should be atomic with respect to the shared list.

Right now, when a message carries a new rect, I build a lookup PhotoViewInfo holding only the message id. I call photoViewInfos.indexOf to check that an entry exists, then call indexOf a second time inside get. Both calls happen outside any lock. If another thread adds or removes entries between the check and the get, the second indexOf can return -1. It can also return a position that now points at a different element. The result is either an out-of-range failure or a rect applied to the wrong entry. The comment even says the lookups are done outside the lock, so the list is probably guarded by locking on photoViewInfos elsewhere.

I will wrap the lookup and update in synchronized (photoViewInfos). I will call indexOf once, store the position, and use it for get. Locking on the list itself matches the monitor the rest of the code presumably uses, though I should check that. I also keep the behaviour of skipping messages with no matching entry. setRect now runs under the lock as well, which is cheap. A test should pin down that concurrent removals during rect updates neither throw nor change the wrong entry.